Several decode helpers (in ViewCommands, its attach-listener class, JsonReportCommand, NonNegativeCheck and others) share a static state holder called `DecodeState2`. They use its lock and its scratch fields for a pairwise grid lookup. The name says nothing about what the class is for, and the trailing "2" suggests a sibling or a version that readers then go looking for. Please give this shared state a name that describes its role in pairwise decoding, and use that name at every call site. Decoding behaviour and locking must stay exactly as they are.

Today `decodeStringC` in this listener class synchronizes on `DecodeState2.lock`. Inside that block it uses static fields on `DecodeState2` as its working variables: `index`, `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB`. It walks the input two characters at a time. When the two characters are equal, it subtracts `length` from each. Otherwise it splits each character into a row and column using `technoChar`. If the columns match, it steps both rows back by one. If the rows match, it steps both columns back by one. Failing both, it swaps the columns. The result is then read out of `attachCharKey`. The sibling helpers `decodeStringB`, `decodeText` and `decodeString` follow the same pattern against the same holder.

The need is purely about naming. `DecodeState2` tells a reader nothing about what the state belongs to, and the numeric suffix implies a relationship that probably does not exist. The thing these fields really describe is the state of decoding a two-character unit. `DigraphDecodeState` says that directly, so that is the name I'm going with.

Because every helper refers to the class by name for both the lock and the fields, the rename has to land everywhere at once. The holder class itself gets the new name. Then every `synchronized` block and every field access is updated in this file, in ViewCommands, JsonReportCommand, NonNegativeCheck and in the other files that reference it. Any reference left on the old name would simply fail to compile, which is useful: the compiler will point out anything I miss. I still need to search the whole project for `DecodeState2`, including any string or reflective reference, which is the one kind of miss the compiler would not catch.

I considered two alternatives. The first is keeping `DecodeState2` around as a thin alias next to the new class. That risks two distinct lock objects, and then callers on different names would no longer exclude each other. The shared-lock guarantee would quietly break while everything still compiled. The second is turning the static fields into locals so no lock is needed at all. That would be a behavioural refactor of several methods, well beyond a rename, and I'd rather not mix the two. So this is a straight rename: same fields, same single `lock`, same code inside each method.

For edge cases, nothing in the control flow moves. The null handling of `tempArray`, the `protector > 1` guard, the step of two, and the use of `table` and `technoChar` are all untouched. What matters is that all helpers still contend on one monitor, since they write the same static scratch fields. If two of them ran concurrently on different locks they would corrupt each other's output. After the rename, every `synchronized` must name the same class, and I'll check that explicitly rather than assume it.

A test should pin down that decoded output is unchanged. Feeding known inputs through each helper before and after, and comparing the results, would cover that; I won't reason about what those inputs mean. A concurrency check is also worth having. It would run two different helpers, say `decodeStringC` and `decodeStringB`, on many threads and assert that each still yields its expected result, which shows they still serialize on the same lock. Beyond that, a clean compile of the whole project is the main signal that no reference was missed.